When the app crashes, the uncaught-exception handler has two problems. If writing the crash log file fails, the error is swallowed and the file stream can stay open. The "很抱歉，程序出现了一点问题~" toast is shown from a worker thread that sets up its own Looper and then blocks forever in loop(). The crash handler should close the log file reliably, report write failures, and show the toast without leaving a thread stuck in a loop.

The handler names the log file from a timestamp with one-second resolution. It calls createNewFile and opens a FileOutputStream, then writes Log.getStackTraceString(ex) as UTF-8. close() is only reached when write succeeds, so a failed write leaks the stream, and the empty catch hides the failure. I'll declare fos before the try, assign it inside, and close it in a finally guarded by a null check, since the constructor may throw. Both the write failure and any close failure go to LogUtils.e so they are not lost. I'll change the comment to say errors are logged. The note about same-second collisions still holds, and I'm not changing the naming.

The toast worker currently calls Looper.prepare, shows the toast, then Looper.loop(), which never returns and pins the thread while the process is going down. I could call quit() after a delay, but posting to the main looper via new Handler(Looper.getMainLooper()) is simpler. The context from AppManager can then show the toast on the thread Toast expects. One caveat: if the crash happened on the main thread, that looper may not process the post, so the toast may not appear. Handler needs an import, which still needs checking. For tests, I'd check that the stream is closed when write throws, that the failure is logged, and that the status-2 path posts to the main looper rather than looping on the worker.